The materials transferring view model reads the chosen transfer receiver and raises its validation toasts through single-letter method calls (`a()`, `b(...)`). Nobody can tell what these calls do without digging into the underlying types, which makes the validation in `commitTransfer` hard to read and review. The same naming problem runs through the transferring screen, the selected-commodity dialog and the receiver picker. The wanted outcome is for these calls to use the standard, descriptive methods of their types. The validation rules, their order and the Chinese toast texts must stay exactly as they are today.

Right now `commitTransfer` reads the receiver with `selectedReceiver.a()` and reports every failed check with `toastMessage.b(...)`. The checks run in a fixed order, and each one returns early. First it checks for a null receiver, then an empty item list. Next it checks a user with no gridding who has non-market items, then a receiver outside the same grid who has non-market items. Last it checks each commodity: a unique item with no unique codes, or a counted item with an input number of 0. The logic is fine. The problem is that `a` and `b` say nothing about whether the code is reading a value, writing one, or dispatching it.

`selectedReceiver` is probably an observable field, because the fragment registers a property-changed callback on it, so reading it should go through `get()`. `toastMessage` is probably a LiveData-style holder. I want `setValue` and not `postValue`. `commitTransfer` most likely runs from a click on the main thread, and a synchronous set keeps the toast tied to the early return. Before I commit to that, I still need to confirm that the declared type of `toastMessage` in `AbsMaterialsModuleVm` exposes `setValue`.

The renames stay purely mechanical. Message strings, conditions and return points must not move. The same cleanup has to happen in the transferring fragment, in `SelectedCommodityDialog` (`dismiss()` and `selectConfirmEvent.setValue`), and in `SelReceiverFrag`, so that everything builds together. A test should drive `commitTransfer` through each failure path. It should check that exactly the expected toast text is emitted and that nothing further happens. It should also check that a fully valid input reaches the submission step without any toast.